On the explore tab, the interest-test cards do not work end to end. The adapter drops the list it is given, pulls in helpers and an entity from packages that are not the ones the rest of the feature uses, and the fragment, observer, click listener and view model each reach into the adapter and shared state in their own way. The card list should fill from the question database. Tapping a card's start-test button should open the interest test intro for that subject. This should be covered by a test that begins on the explore fragment.

Right now HomeInterestAdapter declares a `data` constructor parameter but passes `null` to BaseQuickAdapter, so anything handed in at construction is silently lost. It imports InterestTestItem from a `data.entity` package, while the view model, click listener and database code use `com.dn.picture.db.entity.InterestTestItem`. It gets colours through `ExploreTheme.factory.get(...)` and `setShapeBackground`, but the click listener now picks the theme with `ExploreTheme.forIndex(position)`. I'll pass `data` through, switch the import to the db entity, use `ExploreTheme.forIndex(holder.adapterPosition)` so card colours and the chosen test theme both come from the same index, and style the start button with `ViewBackgroundUtils.setBackground`. Rows stay themed by their position, not by the item.

Around the adapter, several things move together. The fragment exposes `interestAdapter` and registers the listener with `setOnItemChildClickListener`. SubjectListObserver calls `setList` instead of an unclear `q` method. The view model's `lazyLiveData` becomes a typed `List<InterestTestItem>` holder. The listener stores the item in KeyValueStore before it navigates. The flow test should host ExploreItemFragment with `pos_id` 0, wait for the adapter to report 3 items, click the first card's start button, and assert that the intro page shows its expected title.